NavOptions currently imports a `runtime.Checks` helper for its equality checks. Several other files use similar helpers under different packages: `runtime`, `intrinsics`, `checks`, and `of.m_2`. This makes the equality and null-check calls inconsistent across the codebase and ties them to packages that probably shouldn't exist. NavOptions should use the standard Kotlin intrinsics like everything else, and its equality semantics must stay exactly the same.

In NavOptions, `equals` first requires a non-null `other` whose class is exactly `NavOptions`. That class check goes through `Checks.areEqual(NavOptions.class, other.getClass())`. It then compares every field that `hashCode` also uses. The primitives are compared with `==`, and the nullable `route` is compared with `Checks.areEqual`. The helper comes from `runtime.Checks`, while sibling files pull near-identical helpers from `intrinsics.Checks`, `checks.Checks`, or `of.m_2`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` has the null-tolerant `equals` semantics these call sites expect. In the same pass, `NavOptionsKt` moves to `kotlin.Unit` and Intrinsics.

I'm deliberately not rewriting the odd `!(true ^ areEqual(...))` expression or the exact-class comparison. This is a pure import swap, and restructuring the logic would mix a behaviour risk into a mechanical change. The edge cases are a null `route` on either side and both nulls; a subclass instance cannot occur because `NavOptions` is final. A test should pin down that equal options compare equal with matching `hashCode`, that options differing only in `route`, including null versus non-null, do not, and that `equals(null)` returns false. I still need to check that no other file references the old `Checks` packages once they go away.